Several test files each carry their own recursive helper for walking an Android view tree. In InteractiveReaderTest that helper is a private `tree()` beside `all()`. These copies drift apart and clutter the tests. The tests should share one walk from the shared testing package, and what each test finds must not change.

InteractiveReaderTest has a private `View.all()` that filters `tree()` by reified type. `tree()` returns the view itself, followed by each child's subtree in child order, so it recurses depth-first through any ViewGroup. The same walk is written out again in the EPUB test book, the launch and tap helpers, the login helpers and the search test. So the project has several copies of one idea, each with its own imports. The testing package already has `settle`, and the tree walk belongs there too. There it can be `allViews` plus a typed `views<T>`, moved out of the EPUB test book's file.

With that in place, `View.all()` here can simply call `views(this)` and keep its name. Then its callers, including `Activity.all()`, stay as they are. I am not inlining `views` at the call sites, because that would spread edits across the whole test with no gain. The order must stay root first, then children depth-first in index order, as the current `tree()` gives it, so any index-based assertions still hold. The `ViewGroup` import goes away. Tests that already pass should keep passing unchanged.